When a web page calls encodeQRCode with a centre image (the "centerImage" field), the app hits a TODO instead of producing a QR code, so the page gets no usable result. Pages that want a branded code with a logo in the middle should get the image file written just like a plain QR code, and it should still scan.

Today qrCodeBlock takes the text, size, context, file name, result and callback. On the IO dispatcher it calls CodeUtils.createQRCode(qrcode, size), writes the bitmap as a JPEG under the "qrcode" files directory and answers with isSuccess and the path. EncodeQRCodePlugin only reaches it when iconUrl is empty. Otherwise it calls TODO, which throws NotImplementedError. That is an Error, not an Exception, so the surrounding catch that reports "解析失败" does not handle it.

I'll add an optional centerImage: Bitmap? parameter to qrCodeBlock, defaulting to null so existing callers keep working, and pass it to the CodeUtils.createQRCode overload that draws a logo. I'm relying on that overload to raise the error correction level so the code still reads; I believe it uses H, and I'll say so in the doc comment. The plugin decodes iconUrl the way saveBase64Image decodes its image, as bare Base64 or a data URL, taking what follows the comma. It decodes on the calling thread, so a bad image falls into the existing catch. The test needs native graphics mode. It should check that the pixel at the centre of a 200-pixel code is red from a red 40-pixel centre image, and that parseQRCode still returns "hello".